Code that shows the waiting dialog has no simple way to create a WaitingDialogBaseBinding. Other binding classes, such as the item bindings in the feedback screens, can be inflated in one call. This binding should work the same way, so callers can get a typed instance without extra inflation code or casts.

WaitingDialogBaseBinding is an abstract ViewDataBinding. Its constructor only stores progressBar, waitingProgress and message, and nothing on the class produces an instance. Callers have to go through DataBindingUtil themselves and cast the result. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the layout resource. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the util module's R. The sibling bindings use either DataBindingUtil's five-argument form with a null component or ViewDataBinding.inflateInternal. I'll use the plain four-argument DataBindingUtil call, which uses the default binding component and keeps this class off internal APIs.

The layout I'm pointing at is R.layout.view_battery. That name doesn't obviously match a waiting dialog, so I still need to confirm that this layout's generated binding really is WaitingDialogBaseBinding. If it isn't, the implicit cast fails at runtime. A test should inflate the binding with a null root and attachToRoot false, and check that the returned object is non-null and has progressBar, waitingProgress and message set. It should also cover attaching to a real parent.